The simulation exam presenter builds debug strings that are never logged, shown or returned. One is in the answer-submission path and one is in the question-loading callback. They are leftover noise that clutters the code and costs an allocation each time. The presenter should do the same work without them.

In `submitAnswers`, a `message` string is concatenated from an arrow prefix and the `answer` array, then dropped. Because it concatenates the array itself, it would only yield a type and hash anyway. In the load-success lambda, after `mergeQuestions`, `showQuestions` and setting `currentQuestion`, a second `message` is built from `startIndex`, `currentIndex` and `currentQuestion.ID` and is also unused. Neither reaches a logger, so this is leftover instrumentation. I could route both through a proper logger instead. However, no one reads the output, and the same cleanup applies to similar dead strings in the practice and result presenters and the result adapter, so deleting is the consistent choice.

The deletion is safe. The second expression already guards `currentQuestion == null`, so it could not throw. Building the first string has no side effects, and the `answers.put` call, with its cast on `answer[1]`, stays exactly as it is. Because nothing observable changes, a test only needs to pin down that submitted answers are stored and that questions still display at the current index.